Rental fee calculation breaks in two situations. First, when no return store and no nearest return store are known, or no fee config is loaded, computing the base fee crashes with a null dereference instead of simply charging no return-shop fee. Second, the last-day rent disagrees with the main rent fee: a leftover of under half an hour is still billed at a quarter day, even when the remainder is zero. The last-day figure should follow the same rounding as the rent fee. Otherwise customers see inconsistent totals.

In setBaseFee, nearBackStore falls back to backStore, but if both are null it stays null. The same-city branch then compares bookShopId against nearBackStore.id, and the distance code below probably reads its coordinates as well. The return fee block also reads config.offsiteReturnFee and config.difShopReturnFee with no null check. My plan is to treat a missing return store as "same shop", so isDiffShop is false, and to guard both rate branches with config != null so remoteBackFee stays untouched. I am not trying to invent a default config or a default store. That would hide the missing data behind a made-up fee. Charging nothing goes beyond what the existing comments imply, since they only say these values are dereferenced without a null check. The lat dereference the old comment mentions still needs a look, so that it is also skipped when nearBackStore is null.

In getLastDayMoney the final else multiplies one_fee by 0.25 for every remainder under 1.5 hours, including 0. The comments contrast this with getRentFee, where under 0.5 hours charges nothing. I'll split that branch. From 0.5 hours up to 1.5 hours it stays at 25%. Below 0.5 hours the last day becomes the previous full day, via getOneFee(val - 60*60*24), or 0 when days is 0. I still need to confirm that getOneFee and val mean what I assume, and that this really mirrors getRentFee.

Tests should cover these cases:
- Both stores null, same city: no exception, and no different-shop fee.
- Null config: no exception, and remoteBackFee unchanged.
- Exact whole-day rentals: the last day equals the previous full day's fee.
- A remainder of 0.4 h versus 0.6 h: nothing extra at 0.4 h, 25% at 0.6 h.
- Under half an hour with zero full days: a last-day fee of 0.